In the UI code, layout sizes and text units are passed as bare numbers. Examples are layout params built with -1 and -2, and a text size set with unit 2. A reader has to remember the Android framework values to know what these mean, which makes the code hard to review and easy to get wrong. Replace them with the named framework constants so the intent is clear. Behaviour must stay exactly the same.

Right now DynamicScreen adds the content animator to subMainLayout with LinearLayout.LayoutParams(-1, -1). It also sizes the top banner text with setTextSize(2, font.getCaptionSize()). In Android, -1 is MATCH_PARENT, -2 is WRAP_CONTENT, and unit 2 is TypedValue.COMPLEX_UNIT_SP. So the values are correct, only unreadable. I'll swap in LayoutParams.MATCH_PARENT and TypedValue.COMPLEX_UNIT_SP, and import android.util.TypedValue. I'll use constants from the same LayoutParams class being built, LinearLayout or TableRow, so the name matches the container, even though the values are identical to ViewGroup.LayoutParams.

The same pattern appears elsewhere. IndentedRowInserter builds TableRow.LayoutParams(-1, -2), which becomes MATCH_PARENT and WRAP_CONTENT. ViewSwitchTask builds LinearLayout params with -1, -1. Other UI files probably have more literal sizes or units, and they still need a search so they get the same treatment.

Nothing should change at runtime because the constants compile to the same values. A test can only confirm that behaviour is unchanged. Layouts should still fill their parents, and the banner text should still scale with the user's font setting as it does with sp.